Channel plugins never get a chance to read their own extra configuration when the SDK initializes. After init succeeds and a channel is selected, that channel is never told to set up its account-switch handling. Because of this, plugin-specific settings and platform-initiated account switches are silently missing.

At the moment, init loads the SDK-wide settings through QuYouSdkConfig.init and then sets the cpid, but nothing calls QuYouSdkManager to let each plugin read its extension config. Later, in the init-success callback, the SDK looks up the channel adapter by plugin name and calls only initSuccess. The IQYChannelAdapter contract also has setSwitchUser, and nothing on this path invokes it, so channels like the union adapter never register their switch-account handling. I'll call QuYouSdkManager.getInstance().init(mActivity) right after the config init, so plugins see the loaded base config, and before initCPid. Right after initSuccess, I'll call setSwitchUser on the same adapter.

The default web channel's setSwitchUser does nothing, so calling it always is harmless. Each adapter probably needs a look to make sure setSwitchUser tolerates being called once per successful init. A test should check that after init succeeds, the selected adapter has received both initSuccess and setSwitchUser.